Several Robolectric test classes start MainActivity on their own, and some then wait separately for the home list's first ten titles to load. This setup is duplicated, and the wait is easy to forget. Opening the main screen in a test should always leave it ready, with the first page loaded, the way a person would see it.

Right now MainActivityTest's setUp, and the helpers in ListScreensTest, DetailSearchTest and LoginSettingsTest, each call Robolectric.buildActivity(MainActivity.class).setup().get() directly. Some tests follow this with await(() -> titles(list).size() == 10) before reading the home list, and others, such as ListScreensTest's open, do not wait at all before clicking a menu entry. So whether the home list's background request has finished depends on each test remembering to wait. A test that forgets could race the request.

I'll put one static helper in TestUtil that builds MainActivity, waits until list(main) shows ten titles, and returns the activity. Every caller then uses it, and the per-test await calls go away. TestUtil needs imports for MainActivity and Robolectric. The existing assertions still pin the behaviour: the first title is "美的电饭煲 以旧换新", more() pages the list, and the small-image switch affects item 1. The server has to be started before the helper runs, and setUp already does that.